The optimizer rewrite rules test expression kinds against bare character literals such as '\u0002', '\u0003', '\u0014' and '\u0006'. A reader cannot tell which kind of expression a rule matches without looking up the numbering elsewhere, and a slip in a literal would go unnoticed. The axis-pushing rule for maps, along with its sibling rules, should state plainly in code which expression kinds it checks: first-order, FLWR, general FLWGDOR and map. Its behaviour must stay exactly the same. This matters for maintaining and reviewing these rewrites.

Right now RulePushAxisThruMaps checks that its input is a first-order expression by comparing getExpressionKind() with '\u0002'. It then checks the single argument with the same literal, looking for a CONCATENATE operator. It also compares with '\u0003' to cast to FLWRExpression, '\u0014' for GeneralFLWGDORExpression, and '\u0006' for MapExpression. Each cast only makes sense if the literal matches that class's kind code. Nothing in the comparison itself shows that it does.

The Expression type holds named kind codes, so I replace each literal with the matching name: FIRSTORDER, FLWR, FLWGDOR and MAP. I use these names and not a switch or an instanceof test. They keep the same comparisons and the same fail/pass numbering with no change in behaviour, and they match how the sibling rules read once converted. Those siblings include RulePushMatchThruMaps, RulePushConditions and the groupby rules, one of which also uses Clause, JoinClause and Variable kind names. The care point is that every named value equals the literal it replaces. '\u0014' must be FLWGDOR and not FLWR. An off-by-one here would quietly stop a rewrite from firing or cause a ClassCastException. I should check each name's value in Expression before I swap it in.

No new test logic is needed. The existing optimizer tests should still show that axis steps are pushed through concatenation, FLWR, FLWGDOR and map expressions, with the same pass indices and the same rewritten trees as before.